The corner-rounding parameters of `addTarget` in `BaseAnimation` are named `targetRounderX` and `targetRounderY`. Every other name nearby uses "Round": the entity accessors `getRoundX`/`getRoundY`, and the `RxInterpolator`/`RyInterpolator` they feed. "Rounder" reads like a typo and makes the signature harder to understand for anyone writing an animation subclass. The parameters should be renamed to match the rest of the API, with behaviour left exactly as it is.

Right now `addTarget` takes nine floats, and the last two are `targetRounderX` and `targetRounderY`. If `shouldAddInterpolator` accepts them, the method registers an `RxInterpolator` or `RyInterpolator`. That interpolator starts from `entity.getRoundX()`/`getRoundY()`, and its end value is the target width or height, or the entity's current size when no width or height target is given, multiplied by the rounding value and divided by 320. Only the parameter name is inconsistent. The "Rounder" spelling matches nothing else the method touches, so I am renaming both parameters to `targetRoundX` and `targetRoundY` and updating their uses inside the method.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The arithmetic, the division by 320, and the fallback to the entity size all stay identical. The Javadoc above the method probably mentions these parameters, and it should be checked so any `@param` tags match the new names. The other `addTarget` overload, which takes an `EntityProperty`, probably forwards into this one, and its field names may use the same odd spelling, so that needs a look too. Since this is a pure rename, a test only needs to confirm that a round-X/Y target still produces an interpolator ending at size × value / 320, both with and without a width or height target.